The quantity stepper loses its value while it lays itself out. The number field comes up empty and the stored value sits at 0 until someone calls setCurrentValue again. Also, typing a number into the field updates the value without telling the registered listener, unlike the buttons. The field should keep and show its value after sizing, and typed changes should reach the listener.

When sizing the number field, the layout writes "000" into mEdtNumber so it can measure a three-digit minimum width, then writes "" to clear it. The TextWatcher is already attached, so both writes run through onTextChanged. "000" parses to 0, and the empty string fails to parse. The result is that mCurrentValue is left at 0 and the box is blank, whatever value the stepper held before. Detaching and reattaching the watcher around the measurement would also work. It is simpler to save mCurrentValue before the writes and restore it through setCurrentValue, which already updates both the field and the stored value. I still need to check whether setCurrentValue notifies the listener, because during layout that callback would be noise.

The second gap is in onTextChanged itself. It parses and clamps typed text into mCurrentValue, but it never calls mListener.onValueChanged, so consumers only hear about button presses. I will record the value on entry and notify when it differs at the end. That check skips no-op edits and a null listener. A test should check two things: a value set before layout is still shown and held afterwards, and typing a new in-range number fires onValueChanged once with that number. It should also cover typing past the max, where clamping calls setText again, to see how many times the listener fires.